Combat and UI code reach the running game instance and a set of shared unit helpers through a class named `a_2`, with a field called `a`. The class sits in the `android.support.a` package, outside the project's own `com.prirevik.voxelgo` tree. Neither name says what it holds, and the package suggests it belongs to a support library.

Please give this shared access point a clear home and clear names inside the game's own package. Every caller should then go through the new names. Battle flow and screen behaviour must not change.

`CombatScreen` calls into `a_2` in two ways. Through the static field `a`, it gets the current `GameMain` and from that the screen manager, platform services, the background `RenderRateThread`, the network, and the tutorial flags. It also calls static unit helpers on the same class: `removeEmptyLineups`, `spawnLineup`, `placeUnits`, `recalculateStats`, `setPassiveSkillsEnabled`, `unhideUnits`, `faceForward`, `refreshSkills`, `updateSkills`, `finishCasts`, `interruptActions`, `finishSyncActions`, `unflagUnits` and `resetAi`. So the class does two jobs: it is the process-wide game holder and a small library of batch operations on `CombatUnit` arrays.

The problem is mostly one of naming and placement. The names `a_2` and `a` say nothing about what they are. The `android.support.a` package puts game code in a namespace that looks like a support library. Anyone reading `a_2.a.getScreenManager()` has to look up what `a` is every time.

I'm going to move the class to `com.prirevik.voxelgo.GameHolder` and rename the field to `game`. The static method names stay as they are, so `setupBattle`, `updateUnitStates`, `finishBattle` and `dispose` read the same apart from the receiver.

I did think about splitting the unit helpers into their own combat utility class, since they have little to do with holding the game. That would touch many more call sites and change more than the naming. A plain rename keeps this step mechanical and easy to check, and the split can come later. I'm also keeping the static field rather than switching to `appContext`. `CombatScreen` already has `appContext`, but some callers run where no screen exists: `BaseScreen`'s single-argument constructor passes the holder's game into `this(...)`, and `GlobalInputHandler` uses it from input callbacks. Changing the access pattern is a separate decision.

The call sites are `CombatScreen`, `BaseScreen`, `ModalWindow` and `GlobalInputHandler`. `GlobalInputHandler` uses the fully qualified name inline instead of an import, so a search on the import line alone would miss it. I'll search for both `android.support.a.a_2` and bare `a_2.` across the whole source tree, because probably other screens and widgets use it too. Whatever sets the static field at startup also has to write to the new field, or every `GameHolder.game` read will hit a null. That initialisation site still needs a look. In `CombatScreen.show` and the `ReplayKitEnded` send there are dead locals, `GameMain app = ...`, and an `if(false)` block. I'm leaving them alone except for the receiver, so the change stays a pure rename.

Since behaviour should be identical, the main check is that the build succeeds with no remaining references to the old package. A simple test should confirm that after startup `GameHolder.game` is set and is the same instance that screens get as their `appContext`. That covers the `BaseScreen(String)` constructor path. Running one battle end to end would then cover `setupBattle`, the wave spawning, `finishBattle`, and the screen return that picks `bringToTop` versus `popScreen` by `battleType`.